The "submit" button on the identify index opens a bottom dialog listing first-level goods categories. That code has fallen out of step with the rest of the module and no longer builds. The category bean, the row layout's view ids, the dialog base types, the view model's category accessor and the way the host context is obtained have all moved on. The goal is for the picker to compile against the current APIs and behave as before. Signed-out users go to login, the dialog sits at the bottom at three quarters height, and each row shows the category icon and name.

Today the click handler first checks `UserSession.requireLogin` and stops if the user is signed out. Otherwise it builds a `CustomDialog` at the bottom, cancelable on outside touch, with a height of `v0.e() * 0.75f`. Inside the dialog it wires the close icon and fills a `RecyclerView` with a `BindingQuickAdapter` of categories. It reaches the fragment through `parent.contextOf()` and `parent.viewModelOf().firstCategories()`, types the rows as `GoodsCategory`, and binds `tvTitle` and `itemLayout` on the row binding. Every one of those names now points at something that has changed.

The view model now holds an `ArrayList<GoodsCategory2>` and exposes it through `getCategories()`. `CustomDialog` has become generic, because `DismissDialogClickListener` now takes `CustomDialog<*>`. The caller in the bind closure now constructs this listener with `fragment` instead of the closure itself, and the sibling `OpenCategoryUrlClickListener` already uses `parent.hostContext`. So the parent here is probably the fragment, and I still need to check that the constructor's parameter type accepts it. I'll read the context through `hostContext` and the data through `mViewModel.getCategories()`, rather than adding forwarding helpers back onto the closure. Those helpers would just duplicate what the fragment already exposes, and the other listeners have already stopped using them.

The dialog variable becomes `BaseDialogFragment<*>`. I don't want to name a concrete binding type there, because the builder's output is only used to show the dialog through the child fragment manager. On the row layout, the title view is now `titleText`. The row no longer has its own `itemLayout` container, so the click goes on `binding.root`. That keeps the whole row as the hit target, which is the behaviour I want to preserve. The `PatchProxy.proxy` call also lists the parameter classes for id 19906, and that list has to say `GoodsCategory2::class.java`. Otherwise the declared signature would no longer match the real `convert` override.

The edge cases stay as they are. A row whose binding isn't an `IdentifyItemFirstCategoryLayoutBinding` is left unbound. A null item just gives a null icon URL and a null title, with no crash. The view model loads categories alongside the index and doesn't wait for them. If the button is tapped early, the list may therefore be empty. `getCategories()` returns the backing list itself, and `setNewData` is called with that list. That is how the existing accessor pattern works, so I'm not going to copy the list here. The order also stays the same: the layout manager and adapter are attached before the data is set.

Other pieces have to move in step. The bind closure's head-row renames are already part of the same sweep, and so are the `OpenCategoryUrlClickListener` context change and the dismiss listener's generic parameter. I should also check for any other callers of `contextOf()`, `viewModelOf()` or `firstCategories()` in this package. If those are gone from the closure, anything that still uses them will fail to compile.

A test should pin down the behaviour rather than the names. A signed-out tap shows no dialog and only records the click. A signed-in tap shows a bottom dialog whose height is three quarters of `v0.e()`. The list contains exactly what `getCategories()` returns, with the icon and name bound on each row, and tapping the row root fires its click handler. The close icon dismisses the dialog. A null item or a mismatched binding must not throw.